The VOD player activity holds its player engine under an opaque type, c.d.b.a.a.a_2, that says nothing about what it is. The same engine is injected into the recording and IPTV screens. It should be typed with a readable player type so the wiring is clear.

VodPlayerActivity keeps its player in the playerView field, typed c.d.b.a.a.a_2. It also returns that type from getComponentManager(). That meaning-free name also runs through the injector, the Ffmpeg provider and AppModule.createFfmpeg, where a c.d.b.a.a.b_2 builder is set up through the methods c() and b(). The player type is being renamed to iptv.player.PlayerFactory, built by PlayerBuilder with setUserAgent. So this activity has to change in step. That means importing PlayerFactory and retyping both the field and the getComponentManager() override. If only the injectors and provider are retyped, VodPlayerInjectFields.setPlayerEngine will no longer compile against this field.

The work is type-only, so behaviour here stays the same. The field is still assigned by the injector and returned as-is. I need to check that the base class's getComponentManager() signature agrees with PlayerFactory, or the override breaks. The new builder no longer gets an OkHttp client in createFfmpeg, and that probably needs a look elsewhere. A test should check that the injected instance reaches playerView and is what getComponentManager() returns.